When a frame is docked beside the workspace and the workspace already sits inside a split of the other orientation, the wrapper split holding the workspace and the new frame does not reliably land where the workspace was. The surrounding panes can end up in a different order. The workspace and the new frame should take exactly the workspace's old slot, on all four sides, so the rest of the layout stays put.

In the four docking branches, when the orientation `o` does not match the side being docked to, the code reads `idx = aSplit.indexOf(ws)`. It does this before `splt.add(ws)`, because adding the workspace to the new `ContainerContainer` takes it out of `aSplit`. It then builds `splt` from `ct1` and `ws`, and presumably inserts `splt` back at `idx`. `ContainerContainer` is a `JideSplitPane` with its own dividers from `createSplitPaneDivider`, so a plain component index probably counts those dividers. That index can differ from the pane position that pane-level insertion expects. `ContainerContainer` is also being reworked, and its `indexOf` declaration goes away. The pane-level query, `indexOfPane`, is the one that matches `getPaneCount`/`getPaneAt`. I use it in all four branches instead of translating component indices by hand.

The read-before-add ordering stays as it is. Only the kind of index changes. Edge cases are the workspace at pane 0 and at the last pane, and a split holding only the workspace. The insertion call that consumes `idx` still needs a look to confirm it takes a pane index. Any other `indexOf` callers on `ContainerContainer` elsewhere need the same check. A test should dock a frame to each of the four sides while the workspace is the middle pane of a three-pane split of the opposite orientation. It should assert that the new split sits at the middle pane position, in the right order, with the neighbours unchanged.